The filename-splitting code in FilenameUtil keeps the index of the last path separator in a local variable called `dotPos`. That name suggests the extension dot, and only a comment warns readers that it means something else. Please rename it so it says what it holds. Behaviour must stay exactly the same, so directory, name and extension results for every path do not change.

Right now the method takes `mFullPath.lastIndexOf( mPathSeparator )` into `dotPos` and `lastIndexOf( mExtensionSeparator )` into `extPos`. So the variable named for the dot actually holds the path-separator position, while `extPos` is the one that really tracks the dot. The only thing stopping someone from mixing them up is the "Despite its name" comment. A test like `extPos < dotPos` reads as if it compares two dots, which is the kind of thing that leads to a wrong fix later on. I'll rename the variable to `pathPos` and rewrite the comment to simply say what it holds, with no caveat. Renaming is better than keeping the comment, because the comment only patches over a misleading name.

This is a local variable, so nothing outside the method is affected. I still need to update every use of it: the `< 0` check that sets `mDirPath` to empty, the `substring( 0, … + 1 )` for the directory, the `extPos < …` condition, and both filename substrings. Missing one would not compile, so the compiler catches any I overlook. Tests should confirm that behaviour is unchanged for the cases the comments describe. "/a/b/c.txt" should give "/a/b/", "c" and "txt". "/a.b/c" should give the name "c" with no extension. ".profile" should give an empty name and "profile". "a." should give "a" and an empty extension. A path with no separator should give an empty directory part.